The in-game job config editor has several quiet failure modes. Adjusting the max level on a job whose file omits `job.max-level` starts from 50 instead of that job's real built-in maximum. When a job entry has both a `reward:` and a `money:` key, a money edit can land on the wrong key or change both. A failed file write is only logged, so the admin gets no clear failure. A failed backup is still counted as done, so later edits never retry it. Edits should hit exactly the intended value, and failures should surface and be retried.

The max-level adjuster reads `job.max-level` with a fallback of 50 whenever the key is missing, even when a config is loaded. For a job whose built-in maximum differs, a +1 then writes 51, or whatever 50 plus the delta is, rather than stepping from the real value. I can take the fallback from `JobRegistry.byKey(job)` and `JobDefinition::maxLevel`, and still use 50 when the job is unknown. The case with no loaded config stays at 50, as its comment says, and the clamp to 1..1000 stays as it is.

The money alias has two bugs. In block form, the scan breaks on the first line that starts with either `reward:` or `money:`. If the file has both keys and the alias line comes first, the exact key the caller asked for is never reached. I will keep exact matches breaking right away. An alias line will only be remembered when nothing has matched yet, and the scan will keep going, so a later exact match wins. In the inline `{...}` form, `moneyAlias` is true for any money request, so every part named reward or money gets rewritten. I will turn the alias off when the body already holds `requestedField + ":"`. That check is a plain substring match, so a key that ends in "reward", such as "xreward:", would also disable the alias. That is rare, but it is a good test case. Tests should cover both keys present in each order in block form, both present inline, and only the other spelling present, where the alias must still apply.

For errors, the scalar patch path catches `IOException`, logs it and returns false. False already means "nothing matched", so a disk failure looks like a silent no-op. I will keep the warning and rethrow as `UncheckedIOException`. Callers such as the max-level handler only check the boolean, so I still need to look at whether each click handler catches it and shows the admin a message, or whether it should propagate.

Backups record the path in `backedUp` before copying, which is why the cleanup refers to `normalized`. If `createDirectories` or `Files.copy` throws, the file stays marked as backed up and is never retried. I will remove it from the set, synchronized as it is elsewhere, and then rethrow. A test should make the backup folder unwritable, confirm the first edit fails, then fix permissions and confirm the next edit creates the `.bak`.